The class comments on the plugin framework helpers, such as PluginFileUtils, say what each class does but not who relies on it. A reader opening one of these files can't tell it is part of the PluginManager install path. The file header should state that relationship so the code is easier to navigate.

Today PluginFileUtils has a Javadoc block just above the class declaration. It covers the naming scheme "<prefix>_<version>.img|apk", notes that group 2 of the pattern is the version, and says the install directory is files/gcjoint_plugins. Nothing in it mentions PluginManager as the caller. I want a file-level comment that keeps that content and adds "PluginManager uses it." The other helpers, PluginPackageReader, DexPathInjector, PluginResourceLoader, MergedResources and InstallListener, get the same treatment so the set reads consistently.

I'm moving the text into a plain block comment above the package statement rather than leaving it as class Javadoc. It works as a file header, and the Javadoc location stays clear. The content about names and directories should be kept word for word, with only the caller added. No code changes at all, so the only check is that the file still compiles and its behaviour is unaffected. There is no logic a test would need to pin down.